Refreshing a tab (pull-to-refresh on the status and saved lists, the refresh menu item on the sent-images tab) rescans storage, but the scan changes the very list the adapter reads on the main thread. A new file may not show up in the right place, and the ad entry does not reliably stay at the top. Statuses that come through the folder permission granted on the splash screen, as DocumentFile entries rather than plain files, also cannot be shown or saved. Refresh should be safe and correct, and these statuses should work like ordinary files.

In the sent-images fragment the scan clears the shared `files` list, adds the ad slot string, walks storage in `collectImages` adding straight into `files`, then sorts it, all from the scan itself. The adapter reads the same list on the main thread, so a scan that runs in the background races with drawing. `FileAgeComparator` also treats the ad string one-sidedly. A String first argument gives 1, which pushes the ad down. A String second argument falls through to the File cast. So after sorting the ad is not pinned first. In `GalleryAdapter` the save path and the thumbnail URI both cast the item to `File`, which cannot work for a DocumentFile.

I will have the scan collect into a fresh local list that `collectImages` takes as a parameter, sort that, and only then replace the contents of `files` on the main dispatcher and hand them to the adapter. I keep mutating the existing `files` instance and do not swap in a new one, because `FilesHolder.sent` caches that same instance. The comparator should put a String first from either side, since the video and sent lists carry an ad entry. The images and saved comparators, which have no ad, keep their old behaviour, so the rules test has to encode that split. The branch where no scan happens must also turn the refresh spinner off. For DocumentFile items the adapter saves by copying from `contentResolver.openInputStream(obj.uri)` and loads from `obj.uri`. The view and share flows probably need the write grant and the MIME types checked too.

The test should refresh each of the four tabs after adding a newer file. Right after triggering the refresh and waiting, the adapter's item count must still equal the old count, because the scan must not touch the list off the main thread. Once the main looper settles, the rows should read: the ad entries, then the new file, then the earlier entries. A second test should put a DocumentFile into the adapter and check that saving copies its bytes into the WhatSaver movies folder.